BannerLoader has a block of alias methods (load, loadBanner, update, setupPromoBar, setupShoppingBar) that only forward to its descriptively named members. The vague names hide what each screen does to the action bar subtitle. Screens should call the real methods so the aliases can go.

Right now ShoppingFragment calls BannerLoader.getInstance().setupShoppingBar in two places. One is the billing consume callback, right after the debug log. The other is the resume path, after the analytics and ad setup. setupShoppingBar is a one-line wrapper around setCreditsSubtitle with the same context and action bar arguments. The other screens use similar wrappers: overloaded load and loadBanner, plus update and setupPromoBar. A reader can't tell which subtitle a screen sets, and three loadBanner overloads differ only by argument count.

I'll point both ShoppingFragment calls straight at setCreditsSubtitle. I'll do the same for each other screen and for BaseActivity's startup call, which becomes initHandler. Then I'll delete the alias block from BannerLoader. Renaming the real members to the short names instead would keep the ambiguous overloads, so I won't. Behaviour stays identical because each wrapper only forwarded its arguments. The real check is that the project compiles with no remaining callers of the removed names. The code outside the screens listed here still needs a look for such callers.